The pay screen loses the user's place. It opens the payment page from the notify_url it is given, but when the app goes to the background and comes back, the web view is sent back to that first page. Anyone who had moved on, for example to a confirmation step, is thrown back to the start of the payment. The page should stay where it was after a resume, and load notify_url only the first time. Also, JavaScript alert, confirm, prompt and before-unload dialogs raised by the page should never leave it stuck. Each should be settled the way a dismissed dialog would be.

Right now `XMXPayActivity.onResume` calls `webView.loadUrl(notifyUrl)` whenever `notifyUrl` is non-empty. Because resume runs after every pause and stop, not only at startup, each return to the activity throws away whatever the web view had moved on to. I want the load to happen only while the web view has no page yet, so the check becomes "notifyUrl non-empty and `webView.getUrl()` is null". I could instead move the load into `onCreate` or keep a boolean flag. But the web view's own URL already records the thing I care about, whether it has loaded anything, and it keeps the existing structure. A flag could also drift out of step with the view. One thing still needs a look: if the first load fails early, `getUrl()` may already be non-null, so a resume would not retry. That seems acceptable, because the page itself can handle reloading.

For the dialogs, the chrome client should answer every script dialog at once, as if the user had dismissed it. An alert has only one outcome, so it is confirmed. A before-unload is confirmed too, so navigation away is not held up. A confirm and a prompt are cancelled, because dismissing one is not agreement. Whether the present client already overrides these callbacks needs checking against the activity.

The tests sit in the same package, so the activity's `webView` and its chrome client probably need to be reachable as package-visible fields. The tests build the activity through Robolectric with a notify_url extra. One loads a second URL, runs the controller through pause, stop, restart, start and resume, and asserts that the shadow web view's last loaded URL is still the second one. The other passes fresh `JsResult` and `JsPromptResult` instances to each callback. It asserts that alert and unload end with a true result, and that the shadow results for confirm and prompt report being cancelled.